A macro's JSON export is not valid JSON. The actions are not wrapped in an array, each delay key is unquoted, each action string opens with a single quote but closes with a double quote, and the outer object is never closed, so clients cannot parse it. Also, adding a "c" action at a delay that already holds a "cp" action, or the reverse, wrongly matches the existing action. Both should be fixed.

When an action is added, Macro scans _actions for one with the same delay and the same kind. The kind is decided by prefix checks, in this order: "cp", "c", "o", "t". Because "cp" also starts with "c", the "c" clause fires for any pair where one action starts with "cp" and the other only with "c". A plain "c" action can therefore claim a "cp" action's slot, and the other way round. The fix I want is to keep the "c" clause but also require that both actions agree on starting with "cp". That keeps the four kinds apart without reordering or rewriting the matching.

The JSON builder puts out `{"name" : {5 : 'action"}` and never adds a closing bracket. I will open an array after the name, quote the delay as a key, use double quotes on both sides of the action text, and close the result with `]}`. The separator between elements is left as it is. It should probably be a comma, which I still need to check. The result is cached in _json, so any place that clears that cache after a change still needs a look. Action text that contains quotes is still not escaped. A test should parse the output for a macro with zero, one and several actions, and should check that "c" and "cp" actions at the same delay stay separate.